The value-based text field's selection update still routes toolbar and handle-visibility calls through a package-local TextFieldSelectionManager type whose method names (showToolbar, hideToolbar, isHandleVisible) do not match foundation's own selection manager. Other code in the package is moving to foundation's TextFieldSelectionManager directly. This handler should do the same, so that showing or hiding the selection toolbar and computing start, end and cursor handle visibility come from foundation's real implementation, and the same-named local type can be retired without breaking this path.

Right now, when the handle state is Selection, the handler shows the toolbar only if selectionState.toolbarVisible is true and the handle, cast to WindowInfo, reports its window focused. Otherwise it hides the toolbar. It then writes the start and end handle visibility into selectionState by calling the static TextFieldSelectionManager.isHandleVisible with true and false. In Cursor state it uses the same check with true to drive mutableState. The type is not imported, so the name resolves to a class in this package rather than to foundation's. Another file has already dropped its LegacySelectionManager alias in favour of foundation's class, so this file is probably one of the last users of the local type.

I will import foundation's TextFieldSelectionManager and TextFieldSelectionManagerKt. Foundation's toolbar methods are internal Kotlin members, so from Java they carry the module-mangled names showSelectionToolbar$foundation and hideSelectionToolbar$foundation. Handle visibility is a top-level function, so I call TextFieldSelectionManagerKt.isSelectionHandleInVisibleBoundDefault with the same boolean arguments as before. The "Default" suffix is unclear to me. I still need to confirm that it takes the manager and the boolean in that order, and that textSelectionLayout is declared as foundation's type. I could keep a thin local wrapper with the old names, but then this code would not call foundation directly, which is the goal. The branch conditions, the collapsed-selection update and the updateFocusedRect call stay as they are.

A test should check three things. The toolbar is shown only when it is marked visible and the window has focus. Start and end handle visibility follow each handle's bounds. In Cursor state, the cursor handle visibility follows the start-handle check.